When the user confirms deleting an image, the app shows the success toast and triggers a media rescan even if the file could not actually be deleted. It should report success and send a rescan only when the file was really removed, so users aren't misled.

Today `onClick` checks that `parent.activity.imagePath` is a file and then calls `delete()` on it. It ignores the boolean that `delete()` returns, so the version-dependent broadcast and the toast that follow run even when deletion fails. That can happen, for example, because of permissions or the file being locked. The comment above the check also states no more than the code guarantees. The cause is simply the discarded return value.

The smallest fix is to fold `delete()` into the same condition as `isFile()`, so the body runs only when both are true. Short-circuit evaluation keeps the delete from being attempted on a non-file. I'm not adding a separate failure message, since nothing in this handler shows one today, and I'll update the comment to match. The dialog listeners for `tempPath` and `savedPath` have the same pattern and need the same change. A test should make `delete()` fail on an existing file and assert that neither the broadcast nor the toast occurs, while a successful delete still produces exactly one broadcast for the SDK level.